The game download test only covers an uninterrupted download over mobile data. It never checks that a user can pause a sliced download and resume it afterwards. Resuming should pick up from the bytes the slices already saved, and the final APK should still match the server's bytes exactly. A regression here would go unnoticed today.

Right now the test taps the download button and accepts the mobile-data dialog ("您当前处在移动网络下，是否用流量下载？"). It then idles until the button reads "安装" and compares the APK on disk with serverBytes(pkg). That path only proves a straight-through download works. Pause-and-resume is where sliced downloads usually break. Resumed slices can restart from zero, overlap, or leave gaps, and the byte comparison is what would catch that. So I want the test to interrupt the download partway and continue it.

Timing is the tricky part. If I click too early, no task exists yet. If I click too late, the download may already be finished. I plan to wait on DownloadHandler.getTask for the package's APK URL until isDownloading reports true, and only then tap the button to pause. The button should then read "继续下载". A second tap resumes. After that, the existing wait for "安装" and the byte-for-byte check stay as they are, and so does the install intent assertion. This pins down two things: the paused label, and that the resumed file is still identical to the server copy. It does not pin down exactly how much data had been written when the pause landed.